In BackgroundRemover, the cut-out request goes through MethodCall.requestRmbg. That name says nothing about what the request does, so the view model reads poorly. The call site should say that it removes the background. The request, its endpoint and how the response is parsed must stay exactly the same.

Right now BackgroundRemover builds a multipart part from the temp file with CommonUtils.createImagePart. It passes that part to call.requestRmbg inside safeApiCallRetriable and then branches on the CustomResult. The only problem is readability. requestRmbg is an opaque name, and I don't want to rename it on MethodCall itself, since other code probably depends on it. So I'll add a private file-level extension, removeBackground, that takes a MultipartBody.Part and forwards straight to requestRmbg. The call site then uses it. This follows the same pattern as the sibling changes to TransactionRecordJob and BackgroundEditJob.

The extension needs an import for okhttp3.MultipartBody. Keeping it private stops it from leaking outside this file. Nothing changes at runtime: the retry wrapper, the endpoint and the RmbgResponse result handling all stay the same. A test should pin down that a removal still hits the same request with the same part, and that Success and error results still flow through the existing when branches.